Several AppUtils helpers have names that contradict their behavior. cancelAllAlarms actually stops and then re-arms the drink alarm. showInterstitialAd only shows a toast. daysToMillis returns a timestamp some days ahead at a random hour. Callers read misleadingly because of this. The methods should be renamed to describe what they do, and every call site updated, with no change in behavior.

Right now setAlarmEnabled(true) calls cancelAllAlarms. A reader would take that to mean the alarm gets switched off, which is the opposite of the intent. The method stops the drink alarm and then arms it again from a new DrinkWaterAlarmReceiver, swallowing any exception, so rescheduleDrinkAlarm is the honest name. showInterstitialAd just forwards to MyApplication.showToastOnUiThread, so it becomes showToast. daysToMillis builds a Calendar time the given number of days ahead at a random hour between 6 and 18, falling back to AppConstants.reminderIntervalMillis. randomTimeDaysAhead says that.

I'm renaming rather than adding wrappers, so the misleading names don't survive. This is purely a rename and no method bodies change. The callers have to move with it: CupSizePickListener and SettingConfirmClickListener (rescheduleDrinkAlarm), MoreAppsClickListener (showToast), and AlarmReceiver (randomTimeDaysAhead). The same pass also renames some activity and listener members, such as releaseAds and DismissAndNavigateListener. I'll search the project for any remaining references. A compile is the main check. A test could assert that randomTimeDaysAhead lands on the right day with an hour in range.